The settings screen no longer builds against the current shared code. Its view-model imports, the user-info callback it overrides, the shared helpers it calls for screen setup and for creating view models, the binding field for the section below the avatar, and the auto-buy save call all use names the rest of the project has moved away from. Other screens (feedback, profile edit, teenager mode, web view) are being brought onto the common setup path. The settings screen should join them and build cleanly, with the same behaviour: edge-to-edge layout, working clicks, and the auto-buy toggle saving its state.

Right now `SetUpActivity` imports `CacheViewModel` and `SettingViewModel` from the `app.comic.core.mvvm.viewmodel` package. It overrides `onUserInfoResult` from the user-info view interface and calls `CommonUtils.setupBadge` on the badge container. It builds its three view models through `CommonUtils.getViewModel`, wires a click listener on `logoutSection`, and has the auto-buy toggle call `updateAutoBuy`. Each of these names has drifted away from the code around it, so the class is out of step with the rest of the project and will not compile.

The cause is a wider rename that other screens are going through at the same time. Feedback, profile edit, teenager mode and the web view all move their screen setup to `CommonUtils.initToolbar`, and feedback and profile edit move their presenter creation to `CommonUtils.obtainViewModel`. The settings and cache view models now live under `com.manhua.app.mvvm.viewmodel`, while `UserViewModel2` stays in `app.comic.core.mvvm.viewmodel`. I could add local shims that keep the old names working, but that would leave this screen as the one odd case. Using the same helpers as its neighbours keeps setup consistent across screens. So I update the imports, override `onUserInfo`, call `initToolbar` and `obtainViewModel`, listen on `extraSection`, and call `saveAutoBuy`. The casts to `UserViewModel`, `SettingViewModel` and `CacheViewModel` stay as they are.

The `onUserInfo` override keeps its empty body, so user data still arrives only through the `AppConfig.userInfoLiveData` observer. The toggle still writes only when `userInfo` is non-null, and it passes "1" or "0", so a flip before the first emission is still ignored. The binding field is now `extraSection` instead of `logoutSection`. That probably comes from a layout rename, so I still need to check the layout and confirm that the id handled in `onClick` matches the view the listener is now attached to. Otherwise taps on that section would do nothing. I also need to check that `SettingViewModel` really exposes `saveAutoBuy` with a string argument, and that nothing else in the project still implements or calls the old callback name.

A test should pin down three things. First, the screen starts and its view models are created without a class-cast failure. Second, toggling auto-buy with user info loaded sends "1" or "0" to the settings view model, and toggling before user info arrives sends nothing. Third, tapping the section below the avatar reaches the same handling the old logout section did.